A DMN file without any diagram information, such as one written by another tool, should still open with a usable diagram. It should have exactly one page, with every decision element and requirement edge laid out. Saving should write that layout into the file, so reopening shows the same picture. In addition, the canvas "add page" menu should offer a horizontal and a vertical choice, in that order, so users can pick the page orientation.

I build the no-diagram case from the sample by copying it and stripping the extension elements with a greedy, dot-all replacement. In the sample that is probably where the diagram data lives. The greedy match runs from the first opening tag to the last closing one, so any other extension content goes as well. I need to confirm the sample stays valid DMN afterwards. Opening it in a DMNFileTab must give a DMNDiagramPane with one tab. The laid-out graph must hold the root, the diagram cell and one cell for every sample vertex and edge, which is the SAMPLE_VERTICES plus SAMPLE_EDGES count plus two. If the generated layout only lived in memory, save would drop it. So the test compares the cells map before saving with the map from a fresh tab on the saved file. That pins down both the layout and that it is written out. It does not require any particular coordinates.

For the page menu I already check that the canvas popup contains the "add page" entry. Now I also locate that JMenu by its resource text and assert that its popup lists exactly the horizontal and vertical action texts, in that order. Both tests run on the EDT like the rest of the class. The behaviour they describe probably needs work in the diagram loading, saving and popup code, which I still need to check.